The custom widgets that read their XML attributes, such as the request status widget, look those attributes up by hard-coded positions (0, 1, 2…) in their styleable arrays. If an attribute is added, removed or reordered in a declare-styleable, these widgets silently read the wrong value or fall back to defaults, showing the wrong icon, text or color. Each widget should read each attribute by its own name, so the mapping no longer breaks when the styleable changes.

In RequestStatusWidget I call obtainStyledAttributes with R.styleable.RequestStatusWidget and then pull values with raw indices. The icon, title and subtitle come from 0, 2 and 4, and their colors from 1, 3 and 5. Those numbers only hold while the attributes stay in the order the generated array assumes. The generated index constants, such as R.styleable.RequestStatusWidget_rsIcon, rsLabel, rsText, rsIconColor, rsLabelColor and rsTextColor, always match the real layout of the array. I'm switching every read to those constants. Renumbering would fix today's order but leave the same trap for the next edit. The defaults stay as they are: -1 for the three text and icon resources, so the layout's own values remain when those attributes are unset; sliver_chalice for the icon and title colors; black for the subtitle color.

The same problem exists in LabelWithTxtBorderWidget, RoundedLabelWithTxtWidget, IconTwoTxtWidget and LabelWith3TxtWidget. That includes the getBoolean and getDimensionPixelSize reads, so I'm converting those too. The comment in LabelWith3TxtWidget describes index positions, so it probably needs rewording once the names are in place. One thing to watch is that my attribute names match the declare-styleable entries exactly, or the build fails. A useful test inflates each widget from XML with every attribute set to a distinct resource and checks that each view gets the matching text, icon or color. It should also inflate the widget with no attributes and check that the defaults apply.